In the adapter generation step, the variable holding the user's input for the adapter's generic item class path is called `baseModule`, which misdescribes it and makes the code confusing to read and maintain. The name should say what the value is. Behaviour must stay the same.

In `generatorAdapter`, after prompting for the full path of the Adapter's generic data class, I read one more line from the scanner into a local named `baseModule`. I trim it, and if it is empty I print the error and return. Otherwise I pass it to `RecycleViewAdapterGenerator` along with the name. That value is an item class path like com.example.demo.data.entity.TabEntity, not a module, so the name misleads anyone reading the flow. It also invites mixing it up with real base-module settings elsewhere, which probably exist in this generator family.

I am renaming the local to `itemClassPath` and fixing the missing space in the constructor call. Nothing else changes: the prompt text, the trim, the empty check, the abort message and the argument order all stay as they are. The constructor parameter inside `RecycleViewAdapterGenerator` may carry the same misleading name and is worth a look. A test would only need to confirm that empty input still aborts and that non-empty input still reaches the generator unchanged.